The Locaciones group and its airport and country lookup dialogs leak native SWT resources. Each time one of them is built, it creates a new bold Tahoma font or a window icon image, and nothing ever frees it. Because these lookup dialogs can be opened again and again, the leaked handles pile up over a long session. Each font and icon should be freed when the widget that uses it goes away.

Right now getLocaciones passes a freshly constructed Font straight into comp.setFont. getPais and getLocacion do the same with an Image for shell.setImage and shell2.setImage. In SWT, fonts and images are OS resources that setFont and setImage never take ownership of, so disposing the Group or Shell leaves them allocated. The lookup shells are created on every invocation, so each open leaks another icon. The fix is to hold each resource in a local and register an SWT.Dispose listener on the owning widget that disposes it. The resource's lifetime then matches exactly the widget that displays it.

I could instead cache one shared icon and font for the whole display. But this needs the same per-widget pattern as the other panels being cleaned up at the same time, like Participantes and Transbordos. Keeping to it means no static state and no question of who frees a shared instance.

The listener has to sit on the widget that actually uses the resource: the Group for the font, and each Shell for its icon. Otherwise the resource could be freed while it is still displayed. A good check is that after opening and closing the dialogs repeatedly, the captured font and image report isDisposed once their shell or group is disposed.